Several providers take the configuration object as `ConfigurationRepository`. That includes the view-model supplier for `PurposesViewModel` and the injector that sets it on `Didomi`. The object is now a `ConfigurationLoader`, and `ConsentManagerProvider` hands out a `ConfigurationLoader`, so these signatures no longer agree with what is passed around. Callers wiring these suppliers together run into type mismatches. Every provider signature should use the same type, so that the dependency graph compiles and reads consistently.

In this class, `CompositeConfigProvider` builds a `PurposesViewModel` from a set of suppliers. It keeps a `ValueSupplier<ConfigurationRepository>` field, and three entry points are declared in terms of `ConfigurationRepository`: the static `create` factory, the static `createViewModel`, and the public constructor. Upstream, `ConsentManagerProvider` now implements `ValueSupplier<ConfigurationLoader>`. That means its instances can no longer be passed in here, because Java generics are invariant and a supplier of one type does not stand in for a supplier of another.

The fix is to change the type in those four places: the field, `create`, `createViewModel` and the constructor. I'm leaving the field and parameter names as `configurationRepositoryProvider` and `configurationRepository`. Renaming them would widen the edit and touch every call site without changing any behaviour. The same names stay in `ServiceFactoryProvider`, `ViewModelFactoryProvider` and `DidomiInjector`, all of which move to `ConfigurationLoader` along with this class. An adapter or a cast would be the other option, but the loader is the real object now, so an extra layer would only hide the mismatch.

Other code also has to accept `ConfigurationLoader`, probably `PurposesViewModel`'s constructor and the `configurationRepository` field on `Didomi`, and I still need to check them. A compile-level check matters most here. A test should wire a `ConsentManagerProvider` into `CompositeConfigProvider.create` and call `get()`. It should then confirm that the resulting `PurposesViewModel` receives the loader instance the supplier returned.